The BitLocker management code uses bare magic numbers for domain values in its queries. In this class, the recovery-key protector type is written as 3 and the "managed computer" status as 61. Other classes in the module do the same, and they also hard-code -1, 62 and 1020. Readers have to decode these literals from nearby comments, and it is easy for the values to drift apart between classes. I want these queries to refer to the shared named values for the recovery key protector type and the managed computer status. Query behaviour must stay exactly as it is today.

In this class, the drive query joins BitLockerDriveToProtectorType only on rows whose KPT_ID equals the literal 3. That join is meant to pick up the recovery key protector, and drives without one still appear with null key columns. Further down, each pass of the loop builds a criteria that filters Resource by CUSTOMER_ID and ManagedComputer.MANAGED_STATUS by the literal 61. The only way to know what 3 and 61 mean is from comments or from the same numbers in sibling classes. BitLockerBeanUtil, BLMAPIController and BitLockerManagementController repeat them, along with -1, 62 and 1020.

The module already has constant holders, BLMConstants and BitLockerDataConstants. I'll point both criteria at them: BitLockerDataConstants.RECOVERY_KPT_ID for the protector type and BLMConstants.MANAGED_COMPUTER for the status. That means adding the two imports here. Before relying on them, I still need to check that those fields hold exactly 3 and 61 and have types the Criteria constructor accepts the same way it accepted the int literals. If, for example, one were a Long, it might compare differently. A class-local static constant would be quicker, but it would leave the duplication across the other classes in place, so I'd rather use the shared holders.

Nothing else in this class's logic changes. The join stays on BLD_ID, the customer filter is untouched, and the per-pass connection handling around the loop is unaffected. The sibling classes need the same substitution, including REMOVED_COMPUTER for -1, UNMANAGED_COMPUTER for 62 and CONFIG_BITLOCKER for 1020, so the whole module agrees. A test should pin the behaviour. The drive query should still join only recovery-key protector rows and still return drives without one, with null key columns. Only computers with managed status 61 for the given customer should come back. Comparing the query text generated before and after would also confirm nothing shifted.